Rotating the home screen should not redo the work of a connection event. After a rotation while connected, the connection timer should keep its start time. After a rotation following a failure, the failure screen should not open a second time. The screen should still show the current state, because a rotation should never reset the timer or bring the error screen back.

When the home activity is recreated, it probably picks up the last connection state again, for example through a sticky or replayed broadcast. It then handles that state as if it were new. That handler does two kinds of work. One is drawing the status text and the button. The other is one-time work: it records the connected time when a connection comes up, and it starts FailActivity when a connection fails. Replaying the state repeats both kinds. I want to keep the drawing on every creation and run the one-time work only on a real transition. I don't want to simply skip the state on recreate, because the restored screen would then show stale text.

The test sets up a connection, then sets the connected time to 1 by hand, so any reset on recreate would show up. After recreating, it checks that the status is "Connected", the button reads "Disconnect", and the time is still 1. Next it sends a failure broadcast and expects FailActivity to start once. After a second recreate it expects the status "Connection stopped" and no further activity start. The failure path is the edge case that matters most, since a replayed failure would reopen the error screen on every rotation.